The running-number view sometimes never animates toward its target. When the target divided by the run count rounds to zero at the configured decimals, counting stalls. Separately, malformed strings such as "abc1.5" pass the numeric check. Small targets should still count up, and only clean non-negative numbers should be accepted.

On the first tick, speed comes from getSpeed(), which rounds endNum / runCount to the configured decimals. startNum is then set to that step. The code only bails out when endNum is 0. So a small but nonzero target, for example one much smaller than runCount with decimals at 0, gives a speed of 0. The counter then starts at 0 and adds 0 each tick, so it never reaches the end. The smallest step the display can show is one unit of the last decimal, so when the rounded speed is 0 I fall back to BigDecimal.ONE moved left by decimals. That gives 1 for 0 decimals and 0.01 for 2. I keep getSpeed as it is for every other case, and I update the comment to mention the minimum step.

The validation regex anchors its first alternative with ^ but not its second. Because find() is used, any string ending in digits.digits matches, including "-1.5". That contradicts the comment saying negatives never animate. Anchoring the decimal alternative too fixes this. Tests should cover a tiny target reaching endNum, and that "-1.5" and "x2.3" are rejected while "2.3" and "7" are accepted.